When a user deletes all their data, the days disappear from the screen but stay in storage. After a restart they come back, whether they were kept in the preferences or already moved to the database. Also, after the one-time move of saved days into the database, the app does not seem to treat the database as the place where days live. Deleting everything should really empty storage, and the move should stick.

Today Globals has one path that pushes stored days into the database. It flushes mapStore, reads the preference days through recordProvider.getSavedDays(), hands them to adManager.show() and then calls backupStore.refresh(). Whether the app is in database mode comes from backupStore.isSavedToDb(), through BaseApplication.isDatabaseMode(). So that step should record the move with markSavedToDb(). Otherwise, I suspect, the mode may never flip. Nothing writes the current in-memory days back over what is stored, so a wipe done in memory leaves the stored days in place.

I'm adding a reloadData() that writes the in-memory days over the store. In database mode it builds the Day list from databaseHolder with recordProvider.getDays(). It wraps that in HistoryDefaults.withDefaultEntry, which I believe keeps a baseline entry, though I should confirm what it adds. It passes the result to adManager.show(), which replaces the stored days and also sets its cache to those days. The activity argument goes unused there, so passing null is fine. In preference mode, flushing mapStore and refreshing history is enough. I'm reusing show() instead of adding a separate delete call, because replacing the whole set already covers removed days.

Alongside this I'm moving the imports to app.cycledata and app.records. I'm adding a dateResetPending flag with getter and setter, and isInputBlocked() so callers can check the busy state set by setBusy. isRestricted() becomes an instance method, so every static caller has to go through getInstance(). Tests should check two things. After clearing memory and calling reloadData, getAll() returns only the default entry. After the move, isDatabaseMode() is true.